The Completer that bridges a Deferred to a ListenableFuture uses single-letter fields (a, b, c, d), and SafeFuture exposes its settable future only as b. Reading the completion handler in SwitchLambda, or the setup in asListenableFuture, means constantly checking which letter is the tag, the future or the "outcome offered" flag. I want these fields to carry descriptive names so the settle-once logic can be read and reviewed directly, with behaviour unchanged.

Today, case 0 of SwitchLambda settles a Completer once the Deferred finishes. A null throwable means success, so it takes getCompleted() and calls set on the inner SettableFuture. A CancellationException leads to cancel(true), and any other throwable goes to setException. Every path first marks d as true, and it nulls a, b and c only when the future accepts the outcome. The logic is fine, but the letters hide it: b is both the Completer's SafeFuture and the SafeFuture's SettableFuture, so "future.b.cancel" reads ambiguously. The doc comments on Completer and SafeFuture just map letters to meanings, which shows the names themselves should say it.

I am renaming in place: a becomes tag, b becomes future, c becomes cancellationFuture and d becomes attemptedSetting on Completer, and SafeFuture.b becomes delegate. I am not restructuring the three branches into a helper, even though they repeat, because I want this to be a pure rename that is easy to verify. The fields are public, so every reference has to move together: this handler, asListenableFuture in AdServicesMeasurement (which also returns completer.future.delegate), and the class comments. The rest of the project still needs a search for other users of these fields. A test should pin down that success, cancellation and failure each still settle the returned future and set attemptedSetting, and that references are cleared only on acceptance.